Toggling world book selections quickly can lose changes. When two toggles overlap, each one reads the selection state before the other has saved, and the later save overwrites the earlier one. Rapid toggles should all take effect, so the final saved selection reflects every click.

Right now `toggleBookSelectionCoroutine` reads `viewModel._state.value` at call time and works out the new selection from it. As the comment says, it applies that set only after the save succeeds. The function suspends while saving, probably through `withContext(Dispatchers...)` and `saveDisabledNames`. A second toggle can start during that window. It then reads the old state and computes its set without the first toggle's change. Whichever save finishes last wins, so one change is silently dropped. I keep the save-then-apply order so that a failed save never shows up in the UI. To stop the interleaving, I serialize the whole read–save–update sequence behind a file-level `Mutex` using `withLock`. That way each toggle sees the state left by the one before it.

Making the body an expression with an explicit `Unit` return keeps the signature the same for callers. The mutex is shared by every view model instance. That is probably acceptable, since all toggles write the same stored disabled names. Any early returns inside the body need checking, because they must still return from the function correctly once the body becomes a lambda. A test should fire two toggles on different keys at the same time and assert that both end up in the final state and in the saved names.